Several test classes each carry their own setup step that skips the device requests earlier tests left unawaited. Some pass over every pending request and some only a fixed list of event types. A test can therefore pick up a stale request depending on which class it sits in. Every tablet test should start from the same clean footing, so that it only ever awaits the requests it caused.

Today ParticipantsTest has a @Before, takeEarlierRequests, that walks Hosts.device().requests() and awaits each request's eventType with a zero timeout, so that sent() returns only this test's requests. WebinarTest has the same copy. JoinTest does it through next(). MeetingTest, BreakoutNoticesTest and DashboardTest drain only hard-coded lists of types, so any type missing from a list can leak into the next test. I'm moving the loop that covers every pending request into TabletTest as one @Before, passOverEarlierRequests. OwnRoomTest probably inherits from TabletTest, so the subclasses then get it for free, and a future test can't forget it or drift.

That means removing the copy here along with its now unused org.junit.Before import. The JsonObject import stays because the file still uses it. Keeping per-class type lists would be the other route, but it is exactly what lets unlisted types slip through. A few tests may have leaned on the old narrow drains, so I'll run all the tablet tests and check each still awaits its own request.